Clean up two small style issues in the M5Stack button controller. The long literal that initialises the polling timeout uses a lowercase "l" suffix, which is easy to misread as the digit one. Setup in `init()` also builds a one-off local string just to pass it along. Nothing should change in behaviour.

The field `timeOutPolling` starts as `new AtomicLong(0l)`. The lowercase suffix is legal Java, but it looks almost the same as `01`. Linters usually flag it, so I'll write `0L` instead. The value doesn't change, and neither does how `getTimePoolling` reads it or how message handling later sets it to 10. In `init()`, a final local `des` holds "M5Stack Button" and is used once, as the third argument to `DefineHardWare(2, 6, des)`. Inlining the literal removes a name that adds nothing.

I'm keeping this purely cosmetic. I'm not renaming `DefineHardWare` or the misspelled `getTimePoolling` to match Java conventions. Those names are probably referenced elsewhere or are part of `LCControllerInterface`, and that would need a wider look. No other code needs to change. A test only needs to confirm that after `init()` the hardware description is still "M5Stack Button", the first input is still DIGIT with a 3000 ms auto-reset, and `timeOutPolling` starts at zero.